The `TextItems` constructor opens the given file, parses it line by line and only closes the reader once parsing finishes normally. When a line is malformed, parsing throws `ArrayIndexOutOfBoundsException` or `NumberFormatException` and the file handle is left open. A failed read also leaks it. Long-running jobs that load many such files, or that retry after bad input, slowly use up file handles. The reader should be closed on every exit path, and parsing should keep behaving as it does today.

Today the constructor wraps a `FileInputStream` in a UTF-8 `BufferedReader` and loops over `readLine()`. An empty line adds `null` to `sentences`, so line numbers stay aligned. Any other line is split on ';' and then on '#' into `PreprocessedItem`s. Only after the loop does it call `reader.close()`. Any exception inside the loop skips that call. The loop's own comments say such exceptions are expected: fewer than five fields gives `ArrayIndexOutOfBoundsException`, and non-numeric positions give `NumberFormatException`. So the leak is a real path, not a theoretical one.

I'll put the whole read loop in a try block and close the reader in a finally. The project's other file readers, such as `JlisPostProcessor`, `Preprocessor`, `Dico`, `Tagset` and `ConfigurableTransform`, get the same treatment, so the style stays uniform. Try-with-resources would be neater, but it needs Java 7, and I haven't checked which language level the build targets. An explicit finally works whatever the level is. The reader is still created before the try. That is fine: if opening the file fails, there is nothing to close.

Parsing itself must not change. The null entries for empty lines, the field order passed to `PreprocessedItem` (start, end, fields[3], fields[2], fields[4]) and the exceptions all stay as they are. The loop body just gets re-indented. One edge case: if `close()` itself throws while a parse exception is already propagating, the close exception replaces the parse exception. I accept that trade-off here. A test should check two things. A well-formed file still yields the same sentences, with nulls for blank lines. A file with a short item still throws `ArrayIndexOutOfBoundsException`, and afterwards the file handle is released, for example because the file can then be deleted on platforms that lock open files.